The app's source calls a build-tool runtime helper, ThrowableExtension from the desugar runtime package, to print exception stack traces, instead of using the standard throwable API. This ties ordinary source code to an internal class it should not depend on directly. Exception logging should work with plain Java calls.

In GuessClient, the JSON assembly that puts pushToken and openid into the request object catches JSONException and hands it to ThrowableExtension.printStackTrace. WXLoginUtil does the same in both onFail callbacks. That class lives in a desugar runtime package. It probably only reached source because it was copied from processed output, and it makes compilation depend on a class meant for tooling. The direct fix is to call printStackTrace on the exception itself, e.printStackTrace() here and t.printStackTrace() in the callbacks, and then drop the now-unused import.

I prefer this over adding a dependency that provides the helper, because the helper gives nothing the standard method lacks here. Behaviour stays the same: the trace is printed, and the request body is still built from result.toString() afterward. Other files may use the same helper, so I still need to search the project for any remaining ThrowableExtension references. The main thing to pin down is that the code compiles without the desugar runtime on the classpath.